Clean up naming in the share-image helper. The private text-drawing method is called `drawText2` even though no other `drawText` variant sits beside it. The cached share-image file is held in `file1` although there is only one file. These names suggest duplicates that do not exist and confuse readers. The goal is clearer names with no change in behaviour.

The public entry point measures the text with `getTextBounds` and hands off to the private `drawText2`, which draws at fixed coordinates 106, 560. The "2" suffix points to an earlier or alternate version, but no other drawing helper sits next to it. Likewise, the invite-code path builds a `File` called `file1` and checks only whether it exists, returning `dir + "/" + shareImage` if it does. Both names are leftovers that mislead. The same tidy-up is going on elsewhere: notification parameters move from `undone` to `news`, and the share callbacks' `i` and `hashMap` become `action` and `res`.

I rename the method to `drawText` and the local to `file`. `drawText` is private, so its only caller is the one call site in this class, and I update that call together with the declaration. I should still confirm that no other `drawText` overload with the same parameter list exists in the class, because that would clash. The `file` local does not shadow any field that I know of, though it is worth a quick check. Nothing about the drawing coordinates, the config fallback, or the cache-reuse path changes. Existing behaviour tests should pass untouched, and compiling is the main check.